The settings and profile screens build their title bars and back buttons with a mix of inconsistent helpers. Imports come from several different packages, and the page-layout, title-bar and back-click calls are spelled differently from screen to screen. These screens should all use one consistent page-layout, title-bar and back-navigation API, so they compile against a single source and read the same way.

This activity builds its PageLayout header through a `header { }` block and its back button through `titleBar.leftView { }`. It takes `backImageButton` from a bare `layout` package and calls `setBackClickListener(this)` from `navigation`. It finishes with `pageLayout.show()`. The other screens disagree with each other: some assign `headerBuilder = { }`, some call `headerBuilder { }`, and imports come from `layout`, `pagelayout`, `navigation` and `status`. I want every screen on one surface: `setHeaderBuilder`, `setLeftBuilder`, `setTitleBuilder` and `setRightBuilder` on `app.ui.layout`, with back handling through `onBackClickListener` in `app.ui.status`.

For this file that means swapping the two imports, renaming the builder calls, using `onBackClickListener(this)` inside the back button, and calling `showData()` instead of `show()`. I need to check that `showData()` still puts the page into its data state the way `show()` did. A test should confirm that the back button still closes the activity and that the content appears once the page is built.